The adapters that build the management lists call view-holder helpers with one-letter names: e, f, c and h. Among them are ManagerLimitAdapter, ManagerSpecificAdapter, ManagerAdapter and TodayCardAdapter. Nobody can tell from a call like helper.e(...) or helper.h(...) whether it sets an icon, a label, a background or a text colour. That makes these rows hard to review and risky to edit. The calls should read by what they do: set an image resource, set text, set a background colour, set a text colour. Every row must look and behave exactly as it does now.

In ManagerLimitAdapter.convert, each row is an Int item. A positive item gets the management_delete drawable on iv_del. Zero or a negative item gets management_add. The code then takes Math.abs(item) and maps 1 through 12 to an icon on iv_specific_icon and a string on tv_specific_type. The range covers heart rate, sleep, temperature, SpO2, blood pressure, women's health, stress, weight, ECG, blood glucose, body composition and sport. Anything else falls to the else branch, which only calls b.t with the value and sets no icon or label. After that, if the theme has a mainColor and its themeType is not "babyblue", the code colours ll_manager_bgk and tv_specific_type from the theme's itemBgColor and textColor, with defaults when those are empty.

The trouble is the calls themselves. In helper.e, helper.f, helper.c and helper.h the name carries no meaning. You can only work out e = image, f = text, c = background colour and h = text colour from the argument types and view ids. This convention runs across several adapters: ManagerSpecificAdapter, ManagerAdapter and TodayCardAdapter use the same letters. So I am fixing it everywhere together rather than in one file. The holder's own method declarations probably need the same renaming so that the call sites compile, and that still needs a look. Any other callers of these letters elsewhere have to move in the same step, or the build breaks.

I could wrap the letters in local extension functions or comments inside each adapter. That keeps the opaque names alive underneath, and every adapter would grow its own wrappers. The better choice is to call the holder methods by descriptive names: setImageResource, setText, setBackgroundColor and setTextColor. These match what a BaseQuickAdapter view holder normally offers, so anyone who knows that library reads them straight away. It is a pure rename at the call sites. I am not touching the branch structure, the ids or the drawable and string references, and I am leaving the theme lookup through n_2 and w0_2 as it is.

The edge cases all stay where they are. Zero still gets the add icon, because the check is item > 0. Negative items still share the icon and label of their absolute value. Values outside 1 to 12 still reach b.t and leave the icon and label untouched. Because of that, a recycled row may keep whatever the previous binding set, and the rename changes nothing about it. The background branch still passes R.color.white, a resource id, into the same call that takes a parsed colour int. I am keeping that call as it is. Whether a resource id belongs there deserves a separate look, not a silent change inside a rename.

What I must verify is that each letter maps to the right new name with the same argument order. Every e becomes setImageResource(viewId, drawableRes). Every f becomes setText(viewId, stringRes). c becomes setBackgroundColor and h becomes setTextColor, each taking a view id and a colour. If any method is overloaded on the holder, the compiler will pick it up, and I need to confirm it resolves to the int-resource variant.

A test should bind a row for each item from 1 to 12 and for its negative. It should check which drawable lands on iv_specific_icon and which string lands on tv_specific_type. It should check iv_del for positive, zero and negative items, and confirm that an out-of-range value leaves both views unset. With a non-babyblue theme it should check that ll_manager_bgk and tv_specific_type get the theme colours, and with babyblue that they stay unchanged.